Calling setTitle on a LoadingDialog only changes the visible text while the dialog is showing. If a caller sets the title after the dialog's views are created but while it is not showing, the stored title changes and the label keeps the old text. The label should show the new title whenever the view exists.

Right now setTitle stores the title in mTitle and writes it to loadingTitle only when isShowing() is true. onCreate applies mTitle itself, and its comment notes that isShowing() is still false there, so the setTitle call inside onCreate just stores the value again. The real condition that matters is whether loadingTitle has been inflated, not whether the dialog is visible. Tying the update to isShowing() means a dialog that has gone through onCreate and been hidden ignores title changes until something else refreshes the label.

I'm changing the guard to loadingTitle != null. That still skips the update before onCreate, when the field is null and onCreate applies the stored title. After onCreate it updates the label whether or not the dialog is showing. The call in onCreate now sets the text twice, which is harmless, so I'll fix its comment rather than restructure it. A test should create and hide the dialog, call setTitle, and check the label text. It should also confirm that calling setTitle before the dialog is first shown doesn't crash and shows the title.